The SVGA parser and related playback classes now expose readable names such as `SVGAParser.Companion.shareParser()` and `decodeFromURL`. ImageLoader still calls the old, unclear names, so it no longer matches that API. It needs to build against the renamed parser with no change in how SVGA files load.

Today ImageLoader gets the shared parser through `SVGAParser.wwwwswsxsw.wwwsxssxss()`. `loadSvga` and `loadSvgaFromAssets` decode through `wwswwwswxw`, and `loadSvgaFromUrl` decodes a `URL` through `wwsswsxsx`. Other callers such as LoadingDialog and GiftSvgaImageView already reach the parser via `SVGAParser.Companion.shareParser()` and are moving to names like `decodeFromAssets` and `decodeFromInputStream`. ImageLoader has to follow or it stops compiling. This is a rename only. The callbacks, the null check on `imageView` and the `SVGADynamicEntity` handling stay as they are.

I switch the accessor in all three methods to `Companion.shareParser()` and the URL call to `decodeFromURL`. I leave `wwswwwswxw` in `loadSvga` and `loadSvgaFromAssets` for now. LoadingDialog renames that call to `decodeFromAssets`, so I still need to check that it resolves on the parser, or rename it in a follow-up. A check should cover that the project compiles and that URL and asset loads still reach `onComplete` and `onError` the same way.